Robolectric tests that touch files do not stay isolated from one another. The app keeps its storage paths from the first test in static fields, and FileProvider caches its path roots the same way, so later tests in one process can point at stale or leftover folders. That breaks sharing and any path lookup. The shared test storage helper should give every test an empty external storage root at the same fixed location each time, with FileProvider working from that root.

Right now the storage helper in Device only makes sure an emulated external storage volume is there. It does this by calling Environment.isExternalStorageManager() and catching the ArrayIndexOutOfBoundsException raised when no volume exists, then returns the root. It never picks where that root lives, and it never clears it. Robolectric gives each test a new temporary external storage folder. ConstantHandler, though, keeps paths such as IMAGES_DESTINATION_PATH_PARENT in statics built during the first test, and FileProvider keeps its parsed roots in the static sCache. From the second test on, the app and the provider are probably both aiming at a folder that no longer matches the test's storage.

Chasing each fresh folder would mean rebuilding ConstantHandler's statics on every test. I'd rather go the other way and make storage stick to the parent of IMAGES_DESTINATION_PATH_PARENT for the whole run. I compute that root once and store it. Whenever Environment's external storage directory differs from it, I recursively delete the folder, recreate it, point ShadowEnvironment at it, and clear FileProvider's sCache through ReflectionHelpers. Each test then begins empty and the provider re-reads its roots. Deleting happens only when the directory has been reset. If a test calls storage() a second time, its own files are left alone.

A few test classes, including WhatsAppTest, RecoveredTest and FileManagerTest, rely on this helper and also handle the cache themselves. Tests should check that a file written in one test is gone in the next, and that a FileProvider URI for a file under the root resolves.